The "My Pops" screen starts the custom pop creator by passing bare integers (1 to 4) as the "action" extra, and the creator switches on the same bare numbers. Nothing ties the two together or says which number means camera, video camera, gallery or video gallery. Each button should state the creation mode it requests by name, so the sender and the receiver cannot drift apart quietly.

Right now each of the four CreatePopButton click handlers in MyPopsActivity builds an intent with createCustomCreatorBaseIntent() and puts a literal into "action": 4 for video gallery, 3 for gallery, 2 for video camera, 1 for camera. CustomPopCreator decodes these in its switch as 1 for camera, 2 for video camera, 3 for gallery and 4 for video gallery. It also has a check that sends actions 1 and 3 to the image path and all others to CustomVideoPopCreator. The mapping is correct today, but it is held only in people's heads and in one comment. I am giving the actions named constants on CustomPopCreatorBase: ACTION_CAMERA, ACTION_VIDEO_CAMERA, ACTION_GALLERY and ACTION_VIDEO_GALLERY. I put them on the base class because CustomPopCreator extends it, so the switch can use the names unqualified. MyPopsActivity then only needs to import CustomPopCreatorBase.

The integer values must stay 1 to 4 so behavior does not change, and the "action" key stays the same. The creator's switch and its image-versus-video check move to the same names. While I am in there, the CustomPop source values (0 for camera, 1 for gallery) and the VideoCutBar drag types (1 start, 2 end) get names as well. A test should check that each button sends the constant whose switch branch runs the matching result method, and that only camera and gallery take the image path.